When a search screen returns an answer, the input with the matching id on the calling screen gets the value, but the part showing that input is not drawn again. The user still sees the old value until something else forces a redraw. The returned answer should appear right away, as the input's single value.

In onActivityResult, the branch for SEARCH_STRING_RESULT_CODE with RESULT_OK reads "answer" and "input_id" from the intent. It passes them to screenViewModel.onInputUpdate as an InputEvent whose third argument is false. The country-code branch just above also passes false. That flag probably tells the view model whether the owning part should be re-rendered. With false, the value is stored but the view keeps showing what was there before. For typed input that may be fine, but a search result arrives from outside the view, so nothing on screen reflects it.

The fix is to pass true for the search answer, so the value replaces the input's content and the part is drawn again. I leave the country-code branch alone, since this task does not cover it. I should still confirm in the view model that true means "set this as the only value and refresh" and not "append". A missing input_id still falls back to an empty string and needs no change here. A test should return a search result and check that the matching input shows the answer immediately, and that it replaces the previous value.